In ShareLauncher, the fields and the boolean parameter have names that hide their purpose. The listener is stored as `platformHelper`. The flag given to `prepare` is called `debugMode`/`debug`, yet the auth platform constructors treat it as a login/user-info switch. Anyone reading the launcher gets the wrong idea of what the flag does. The names should describe what the values mean, and behaviour must stay exactly as it is.

ShareLauncher keeps three pieces of static state for the next `launchShare`: the platform, an `AuthListener`, and a boolean. It passes the listener and the boolean into the `WechatAuth` or `WeiboAuth` constructor and then into `authorize`. For an unknown platform it reports "unknown platform" to the listener, finishes the launcher and returns. The listener field is named `platformHelper`, which suggests a helper object, not a callback. The boolean is named `debugMode`, but `WeiboAuth` receives it as the third constructor argument, named `isLogin`, and hands it to `PlatformAuth`. So it decides whether user info is fetched after authorization. It is not a debug switch. I'll rename the fields to `authListener` and `needUserInfo`, rename the parameter of `prepare` to `userInfo`, and bring the `prepare` doc comment in line.

This is a rename only. The switch, the early return in the default case, and the argument order all stay the same. Since Java call sites do not name parameters, the argument its callers already pass keeps the same position and meaning, so they don't need to change. To keep the terminology consistent, I'm also renaming the `WeiboAuth` constructor parameter to `needUserInfo`, and some vague `onPostExecute` parameter names in `WeiboAuth` and `SaveAlbumInstance`. `WechatAuth` and `PlatformAuth` probably need the same treatment and still need a look. No new test is needed. The existing auth-flow tests should pass unchanged, especially one checking that an unknown platform triggers `onError` and finishes the activity.